The coroutine continuation classes, such as StartTripPollingContinuation, refer to the continuation type and the suspension marker through the short, unclear names T7.e_2 and U7.a_2. That makes the suspend plumbing hard to read. They should use the standard Kotlin coroutine types so the code says plainly what it means.

StartTripPollingContinuation extends V7.c_2 and takes a T7.e_2 as its parent continuation. Its invokeSuspend records the result, sets the sign bit on label, and re-enters TripViewModel.startTripPolling. It then returns U7.a_2.COROUTINE_SUSPENDED, whatever startTripPolling gave back. I am swapping T7.e_2 for kotlin.coroutines.Continuation and U7.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons, written out in full. The superclass V7.c_2 stays as it is because it is not part of this rename. Behaviour must not change, and the unconditional suspended return stays exactly as it is. A test should check that invokeSuspend still returns the standard COROUTINE_SUSPENDED singleton and that the label flag is still set.

The same rename has to reach the sibling continuations, FetchTripIdContinuation, the token continuations and TripIdContinuation. It also has to reach lambdas such as ClearFcmTokensLambda, where c8.e_2 and P7.w_2 become Function2 and Unit. This matters because any comparison against the suspension marker only works if every class uses the same singleton. Callers that build these continuations probably need a look to make sure they pass a kotlin.coroutines.Continuation.